The user-agent builder in HttpRequest spells out the full android.os.Build package on every device property it reads, which makes the code noisy. I'd like it tidied so it reads cleanly, with the user-agent string it produces staying exactly the same.

Today getUserAgent lazily fills UA the first time it is called. It reads the release version, CPU_ABI, MANUFACTURER and MODEL through the fully qualified android.os.Build. It then joins them with the fixed 16010 level in the android|release|16010|abi|manufacturer|model format. Nothing is wrong with the behaviour. The repeated package prefix is just clutter. This belongs with other small tidy-ups, such as returning the result of pool.play directly in Sound.

I'll refer to Build by its simple name. That means the file needs an import of android.os.Build if it doesn't already have one. I also need to check that no other class named Build in the package or imports would shadow it. The try block, the caching in UA and the format stay as they are. A test only needs to show that the user-agent string is unchanged: the same six fields, in the same order, separated by pipes.